While a notice action is running, the notice screen is covered by a fullscreen shadow-bird loader that hides the notice completely. The notice should stay visible, with a plain centered progress spinner over it, so users keep their context while the action finishes.

NoticeScreen lays out the notice content (icon, title, linked text, auxiliary text, action buttons) inside a Box. When state.isLoading is true it draws FullscreenShadowBirdLoader on top. That loader is a fullscreen overlay, so the notice disappears for as long as the action runs. What's wanted is a lighter indication that leaves the notice readable. I'll use a Material3 CircularProgressIndicator and center it with Modifier.align(Alignment.Center). Alignment and Modifier are already imported, and align works because the indicator sits directly in the Box scope. The FullscreenShadowBirdLoader import then goes unused and should be dropped, and the KDoc should say a progress indicator shows over the notice instead of a loader covering it.

One edge case: the buttons stay visible and probably tappable while loading, because nothing blocks input anymore. Whether the buttons ignore taps during loading still needs a look. A UI test should check two things while isLoading is true: the indicator is displayed, and the notice text is still displayed.